The Robolectric UI tests lean on shared helper classes named C1Ui, C2Ui and DUi. Those names say nothing about what the classes do, so a reader of a test like the parking one can't tell where signing in, opening a menu, waiting for a toast or tapping a row comes from. The most-used one, C2Ui, drives the whole app and is used by the parking, job and form tests alike. Please give the three helpers names that describe what each covers: the general app, the forms cards and customer service. Test behaviour must not change.

The parking tests reach nearly all of their UI driving through C2Ui. It signs in as an employee with signedIn, opens a menu entry and returns the fragment with openMenu, and waits for a fragment to reach the top with waitTop. It also fetches the showing DialogFragment with dialog, waits for a toast with waitToast, and finds, taps and lays out views by text with find, tap and layout. The same class serves the job-opening, form sign-off and customer-service tests. Beside it sit C1Ui, which opens a card's screen and checks that a form field is shown, and DUi, which reads web pages, holds the service test data and grants camera and location permissions.

The names are the problem. "C1", "C2" and "D" carry no meaning I can find in the code. They read like labels for groups of work, not for what the helpers do. Someone opening the parking tests for the first time sees many C2Ui calls and has to jump into the class to learn that it is the general app driver. That cost repeats in every test file. I want the names to state scope. The general driver becomes AppUi. The card and form helper becomes FormsUi, since openCard and shown are used for the form pages. The customer-service helper becomes ServiceUi, since its pages and data back the service chat tests.

One option is to fold all three into a single helper class. The code argues against it. The split already follows real boundaries: forms need pager and card handling, and the service tests need their own data store and permission setup. Merging them would make one large class for a problem that is only about naming. Another option is to keep the old classes as thin aliases that forward to the new ones. That would leave two names for everything and invite new tests to keep using the opaque ones. A clean rename is simpler, and these are test-only classes with no outside callers to protect.

The change should be purely mechanical. In the parking tests every C2Ui reference becomes AppUi. That covers the helper methods pickName, pickOnWheel, closePrompt and searchPlate. It also covers calls inside the lambdas passed to TestApp.waitFor, such as the toast-view lookup for "This parking slot is not available", and the find on a popup's content view. The method names and arguments stay as they are, and so do the R, TestApp, ShadowToast and ShadowLooper uses. Where a file imports two of the helpers, both imports change together, and the order they appear in needs no care.

More has to move than this one file. The helper classes themselves need renaming along with their source files. The customer-service, form sign-off and job-opening tests need the same substitutions, and so does any other test that imports one of the three. I will search the test sources for every remaining C1Ui, C2Ui and DUi so that none is left to break compilation. Any comments or docs that name the old classes need a look as well.

No new test is called for, because behaviour does not change. The check is that the existing suite still compiles and passes exactly as before. The parking flows are the main case: applying for a slot, changing to a free slot, the refusal on a taken slot, adding and deleting a second car, the layout counts, and both audit paths. The other renamed test classes should pass alongside them.